Playback on the main screen has three faults. Items that play to their end are never recorded as finished, so the playback log upload leaves them out. In a video-wall zone, the master starts each item itself and then starts it again when it tells the group, so the master is not in step with its slaves. When a slave is told to start an item, the item gets a wrong run time, probably far too long. Completed items should appear in the uploaded log, the master should start each item once and in step with its group, and slaves should time items correctly.

Today `startWallClockPlayback` plans the current item from the wall clock and always calls `playAt`. It then calls `syncHandler?.onMasterNextPlayable` and posts `advanceRunnable` for the remaining time. Nothing on the way out of an item tells `playbackLoggingManager` that the item ended. Neither the timed advance nor the engine's `onCompleted` does it, so the end entry is never written and the upload has nothing finished to send. On a video-wall master, `onMasterNextPlayable` probably also starts the item at the moment it broadcasts, so the master starts it twice. The first start also comes before the broadcast time the slaves use. Separately, `onPlayableStartRequested` passes `duration.times(1000L)` as the remaining time. That looks like a seconds-to-milliseconds conversion on a value that is probably already in milliseconds, since the wall-clock plan's `remainingInItemMs` and the image duration are handled in milliseconds elsewhere. I should confirm the unit on `Playable` before dropping the multiplication.

For logging, I want a small helper that reads the item at `currentPlayableIndex` and launches `logPlaybackEnd` in `lifecycleScope`. I call it from both natural-end paths: `advanceRunnable` and the engine's `onCompleted`. It has to run before `startWallClockPlayback`, because that call moves `currentPlayableIndex` on to the next item. If the index is out of range, the helper simply does nothing. I keep it off `handlePlayableFailure`, because a failed item did not run to its end.

For the master, I could change `PlayableSyncHandler` so the master's broadcast never starts playback locally. But the master should start at exactly the time it announces, and the handler already owns that timing. So I skip the direct `playAt` only when a sync handler exists and `ZoneSyncManager` reports both `isMaster()` and `isVideoWallZone()`. Devices with no sync handler, and masters of zones that are not video walls, keep starting locally as before. The advance timer is still posted in every case, so the cycle continues.

A test should cover three things. It should start the app as master and as slave in a video-wall zone over multicast, with cached image items. On the master, it should check that an item starts once and at the broadcast time, not before. On the slave, the item's image duration should match the playable's duration. Across both, an item that completes should leave a finished playback log entry for upload.